Clearing the basket through the orders basket presenter empties the product list, but products that were picked as an upsell's choice stay marked as checked. When the user reopens the offer, stale picks show as selected. Clearing the basket should also reset those checked flags.

Right now clearBasket in OrdersBasketPresenter probably just empties Shop.basket()'s product list. Upsell picks carry their own check flag on the product object (roll.setCheck / getCheck). Emptying the list does not touch that flag, so a product that was checked as an upsell pick keeps getCheck() true after the basket is cleared. I want clearing to reset the flag on every product it drops. Resetting it at the point the basket is emptied seems simpler than having every screen re-derive the state from basket contents. Where exactly the loop goes, presenter or basket, still needs a look in the presenter and Shop.

In the existing BasketTest removal scenario, one product remains after removing "Set Big". The test should then mark roll as checked, the way an upsell pick would be, and call clearBasket on a fresh presenter. It should assert two things: the product list size is zero, and roll.getCheck() is false. The test needs assertFalse imported.